The three boolean setters on IRasterDefaultsEnv8 (rendering defaults, band spectral info for RGB mapping, display service cache by default) all take a parameter called paramBoolean. That name says nothing, so IDE hints and signatures are hard to read. They should carry meaningful names, as the related interfaces are getting.

IRasterDefaultsEnv8 declares setRenderingDefaultsEnabled, setUseBandSpectralInfoForRGBMapping and setDisplayServiceCacheByDefault. Each takes a single boolean named paramBoolean, and each pairs with an is- getter. The interface also carries the IID string and the IIDbcbed4b5… and xxDummy constants. The generic name is the only problem. Java parameter names are not part of the binary signature, so renaming them changes nothing for callers or implementers. It only changes what people see in signatures and tooling.

I'll use pYes for all three, since each flag simply turns a behaviour on. One shared name is not ideal, but it is consistent and better than paramBoolean. A longer, distinct name per method would also work. The constants, throws clauses and getters stay as they are. The other interfaces in the same sweep, such as ITimeData, ITimeDataDisplay and IWMSMapLayer2, get the same treatment. No behavioural test is needed beyond checking that everything, including the implementing classes, still compiles.